When the related-entries chooser in the related-entries search is opened a second time with the group option still on, the relation type resets to the default instead of the group type. Approving without choosing a group then corrupts the search, because it adds a relation with no group. Reopening should keep the group type, and approving with no group chosen should leave the existing relations untouched.

Each time the dialog is built, clRelatedEntriesFileChooser sets lstType to defaultRelationType, whatever rdbGroup holds from the last use. In getSelectedRelations, when rdbGroup is selected, it always adds a clEntryEntry built from lstGroups.getSelectedItem(), even when that is null. So a second pass produces an entry with no related archive entry, plus the wrong type. The fix in the dialog set-up is to pick Relation.Type.G when rdbGroup is selected and allowGroupRelationTypeSelection is true, and keep defaultRelationType otherwise. That way, reopening with the group button on behaves as it does the first time the group mode is chosen. In getSelectedRelations I guard on a null group and return an empty set. I do not throw or warn: an approve with nothing chosen should mean "nothing to add".

The null guard only helps if RelaltedEntriesSearchEditor treats an empty result as a no-op, not as "replace with nothing". That probably needs a look. The test builds a group entry, adds it through mnuAdd, and waits for one relation. It then reopens the dialog and asserts that lstType shows Relation.Type.G. It approves with no group chosen, waits for the dialog to close, and checks that the single relation still points at the band's id.